The torch screen does not work against the standard Fragment API. Its lifecycle hooks and helper calls have unclear one-letter names, such as O(), a(...), b(Bundle), y(), i(true) and g(true). Because of that, the @Override methods do not match anything the framework calls, so the view is never created, the options menu and retained-instance settings are never applied, and the camera is not released on teardown. The fragment should build and behave as a normal Fragment, so the app can start, show the torch status and be driven in tests.

Today the torch fragment toggles the camera flash and updates statusView to "Touch To Turn Off" in my_red or "Touch To Turn On" in my_green. The problem is in how it talks to its base class. It overrides O(), three overloads of a(...) and b(Bundle). It gets colours through y().getColor and calls i(true) and g(true) in b(). None of these names is clear, and none of them matches the Fragment lifecycle. The view inflation of R.layout.fragment_home, the torchOn-guarded camera release on destroy and the create-time setup probably never run, or the class does not compile against the real Fragment.

The fix is to map each one to its standard counterpart. O() becomes onDestroy, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(int, int, Intent) becomes onActivityResult, a(Context) becomes onAttach and b(Bundle) becomes onCreate. In the bodies, y() becomes getResources(), i(true) becomes setHasOptionsMenu(true) and g(true) becomes setRetainInstance(true). Each super call must be renamed along with its override, or it will call a method that does not exist. I keep onActivityResult and onAttach as plain pass-throughs rather than dropping them, so the shape of the class stays the same. Other classes in the project seem to be getting the same treatment, so whatever hosts this fragment still needs a look.

The onDestroy guard matters. The camera is only opened while the torch is on, so turnOff must run only when torchOn is true. Otherwise stopPreview and release would hit a camera that was never opened. A test should start the main activity under Robolectric and check that tvStatus shows text. It should also confirm that toggling flips both the text and the colour, and that destroying the fragment with the torch off does not touch the camera.